The outsourced-order flows are covered by UI tests only up to the wallet screen. Several paths that providers, senders and agent-repair companies rely on are untested. These include submitting a detection report, reading it back with its fees, binding a bank card and withdrawing, adding a qualification certificate with a picture, and settling a used-up credit fund by WeChat.

The bank-card screen's province/city picker also seems not to fill from the region data. We want the address picker to work, and we want these flows exercised end to end against the backend so regressions surface.

The test class already drives the app through login, order lists and the wallet. It has helpers for opening the next started screen and clicking inside list rows. It does not yet reach any flow that needs a photo from the gallery, a picker dialog, or a WeChat payment callback. All but one of the scenarios I want to add include a check against the backend API, not just the UI, so that a screen that merely looks right cannot pass.

The bank-card screen is where I expect trouble. It builds `pvOptions` and `cityOptions` from region data parsed into `JsonBean`. That class maps a field named `cityList`, but the data probably keys the cities under `city`. If so, every province parses with a null city list and the address picker has nothing to offer. I am renaming the backing field to `city` and keeping the `getCityList`/`setCityList` accessors so callers don't change. A custom serialized-name annotation would also work, but the plain rename matches the data with the least machinery. The test waits until both option fields are non-null before opening the picker. It then accepts the defaults, so the stored `bankDetail` must read "示例省|示例市|示例区|示例支行". That check pins the whole chain from parsing to submission.

Two flows need a picture: the bank card's account-opening licence and the qualification certificate. I am writing one helper for both. It grants `READ_MEDIA_IMAGES`, taps the add view, chooses `btn_select_gallery`, and waits for the activity-for-result the screen starts. It then passes over that started intent and writes a small real JPEG to a temp file. Last, it delivers the file path back under the `result` string-list extra. A real file matters because the upload should produce a `/media/` path on the server, and the test asserts the certificate image starts with that. The pickers for bank and address open in their own window. For those, a second helper clicks the matching text in the topmost window from `driver.windows()`, not in the activity's view tree.

The detection report test covers the empty case first. Submitting with no item must toast "请添加至少一条报告项！". It then adds one item priced "80" and checks that the stored `repairPrice` is 8000, so the price conversion is pinned along with the note, the problem note and `operationType` 1007. The sender-side test opens an existing report and expects the category line, the result text and the ￥300 and ￥470 fee amounts.

For the credit fund, the agent account sees 38000 against a 50000 balance and a 12000 settlement. After tapping pay, I poll the backend's WeChat notify endpoint until it reports status 1, then hand an `ERR_OK` `PayResp` back as WeChat would. The screen should show 50000 again and `needPayMoney` should be 0. A second settlement tap must toast "当前不需要缴费", which guards against paying twice. The counter-case uses an ordinary admin account. `rl_agent_repair` must be GONE there, and the API must answer "企业未开通代维", so the entry point stays tied to agent-repair status.

The withdrawal test should also fix the result. After withdrawing 100, the balance reads 90000 and the newest bill carries the bound card number. That proves the withdrawal went to the card just bound. The seed data and server endpoints behind these tests probably need matching fixtures, and I still need to check those.